This item detail screen spells out its intent extra keys, saved-state key, dialog tag and analytics section paths as raw string literals, repeated in many places. The same names are also read or written by other screens and fragments, so a typo or a later rename in one place would silently stop data from arriving: a bag item, menu item, editing flag or campaign flag would simply be missing. Please make this screen refer to the project's shared key and path names instead of hand-typed strings, with no change in behaviour, saved state or analytics output.

Right now the activity reads and writes its extras with inline strings: "cart_item_extra" for the bag item (as a binder wrapper, as a Serializable, and in onNewIntent and the NavOrderActivity bundle), "cart_menu_item" for the combo menu item, "customized_menu_item" for the customization result, "is_editing", "is_from_campaign", "intent_item_index", "from_combo_screen", "from_combo_screen_title" and "from_spp". onSaveInstanceState and onRestoreInstanceState share "activity_state_cart_item", both favorite and reset dialogs use the tag "favorite_dialog", and several analytics calls pass "/campaign", "/explore" or "/order". One bundle even puts a boolean under the literal text "INTENT_EXTRA_CAME_FROM_SPP", which looks like a constant name typed as a string.

The problem is one of drift. Every one of these keys is a contract with some other class: the combo pager, the swap drink dialog, ComboSummaryActivity, the customization screens and whoever launches this activity. When one side uses a named constant and this side types the string, nothing catches a mismatch at compile time, and the failure mode is quiet — hasExtra returns false, getBooleanExtra falls back to false, getSerializableExtra returns null.

I want to swap each literal for the matching named constant: INTENT_EXTRA_BAG_ITEM, INTENT_EXTRA_MENU_ITEM, INTENT_EXTRA_CUSTOM_ITEM, INTENT_EXTRA_IS_EDITING_TAG, INTENT_IS_FROM_CAMPAIGN, INTENT_ITEM_INDEX, FROM_COMBO_SCREEN, FROM_COMBO_UPSELL, FROM_SPP, INTENT_EXTRA_CAME_FROM_SPP, ACTIVITY_STATE_BAG_ITEM, FAVORITES_DIALOG_TAG, and CAMPAIGN, EXPLORE and ORDER for the analytics paths. Since no other file changes with this, these names probably already exist somewhere this class can reach — declared elsewhere in the file, inherited, or statically imported — and I need to confirm that before compiling. Declaring fresh private constants here would be the lighter option the code suggests, but it would only tidy this file; pointing at the names the other screens use is what actually ties sender and receiver together.

The important edge case is that each constant's value must be exactly the old literal, or I will break the very links I am trying to protect. FROM_COMBO_UPSELL is the one I trust least by name, because it must equal "from_combo_screen_title"; INTENT_EXTRA_CAME_FROM_SPP must hold that exact uppercase text, since the receiving side presumably reads it that way; INTENT_EXTRA_IS_EDITING_TAG must be "is_editing", not some tag string; and FAVORITES_DIALOG_TAG must stay "favorite_dialog" so both dialogs keep sharing a tag. The saved-state key only has to match between save and restore, but keeping its value avoids surprises with state saved before an update. CAMPAIGN, EXPLORE and ORDER must keep their leading slashes, because analytics concatenates "/spp/" and item names after them.

I am leaving the remaining literals such as "call_from_browse", "offer_argument", "is_reward_item", "redeem_from_bag_extra", "combo_sales_item_edit" and "sales_group_index" alone for now unless matching constants turn up; converting them without a shared name to point at adds nothing. Control flow stays as it is: fromComboScreen and isUpsellProduct are still assigned only when their keys are present, and the binder-then-Serializable-then-coordinator fallback for the bag item keeps its order.

A test should pin down the round trips rather than the names: launch the activity with a bag item wrapped in ObjectWrapperForBinder under the shared key and check mBagItem is that object; do the same with a Serializable; confirm the editing, campaign, combo-screen and upsell flags are read; save and restore state and get the same bag item back; and check the analytics calls still receive "/campaign", "/explore" and "/order". A small assertion that each constant equals its former literal would catch a wrong value directly.